The search screens and many other activities and fragments still call the framework helpers as com.jess.arms.d.a and com.jess.arms.d.e_2. Those are unclear names, hard to read and to look up. Every call site should go through the framework's named utility classes, so that the code reads clearly and stays consistent across the app.

In this activity, four places call into the arms framework through the short package names. The hot-list item click and startSearch each build an intent (a "bid" or a "keyword" extra) and pass it to com.jess.arms.d.a.f. showMessage passes the message to com.jess.arms.d.e_2.a and then to a.e. launchActivity does the same with an intent, calling e_2.a and then a.f. I am pointing each one at the named classes in com.jess.arms.utils: a becomes ArmsUtils and e_2 becomes Preconditions. The method names f, e and a stay as they are, so only the owning class changes and behaviour does not.

This file uses fully qualified names inline rather than imports, so I keep that style and swap only the qualifier. Files that import a or e_2 need their import lines changed as well, as in SettingActivity and LoginActivity. The same rename runs through SearchActivity, QwBookCityItemFragment, QpWelfareFragment, QuMineFragment and others. I still need to check that no reference to com.jess.arms.d is left anywhere. A compile of the whole module is the real check, and a quick test could confirm that startSearch still fires an intent carrying "keyword".